The Audio24001 launcher test carries its own shadow of Activity for managed dialogs. That shadow exists because Robolectric keeps managed dialogs in a map that a recreated activity does not get back. An equivalent shadow already lives with the Audio24000 tests, so the test run has two different shadows for the same Activity class. That duplication is unwanted and can make behaviour depend on which test class runs first. The Audio24001 tests should use the single existing shadow, with identical dialog behaviour, so that one shadow of Activity serves the whole run.

Today Audio24001Test declares a nested ManagedDialogs class. It is annotated to implement Activity and extends ShadowActivity. It overrides showDialog(int, Bundle), showDialog(int) and removeDialog(int), and it forwards the Bundle variant and removeDialog to the real Activity methods through a reflector interface whose methods are marked Direct. The class-level Config registers that nested shadow. Audio24000Test is probably set up the same way with its own ManagedDialogs. The result is two distinct shadow classes claiming Activity within one test run.

The problem is the duplication itself. Robolectric resolves shadows per class, and having two shadows of Activity registered by different test classes is probably a source of inconsistent behaviour across the run. Beyond that, keeping two copies of the same workaround invites drift. I want exactly one shadow of Activity for all tests. The cleanest way is for Audio24001Test to point its Config at Audio24000Test.ManagedDialogs and delete its own copy. I still need to check that the Audio24000 version has the same three overrides and the same Direct forwarding, so the Audio24001 tests see no change. The other route the code suggests is moving the shadow into a standalone class that both tests reference. But that means editing Audio24000Test too, and I am keeping this to one file. Referencing the existing nested class is enough.

With the nested class gone, several imports become unused and should go: the reflector static import, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. The remaining imports, such as ShadowDialog and the other shadows, are still used by the tests and stay. The explanatory Javadoc about why the shadow exists moves into a short comment above the Config annotation, so a reader still understands the odd dependency on another test class. That comment should also say there is one Activity shadow for the whole run.

For verification, the existing Audio24001 tests that recreate an activity with a managed dialog are the check. A dialog shown through showDialog must survive recreation and be dismissable through removeDialog, exactly as before. Running the Audio24000 and Audio24001 tests together in one run should also pass, which confirms the shared shadow behaves the same whichever class loads first.